In the About page under More, a long press on the version button copies the device's push token to the clipboard. The token arrives asynchronously, and if the user leaves the app before it comes back, the copy is probably lost. Support depends on users pasting this token, so it should reach the clipboard even when the screen is gone by the time it arrives.

The long-press handler probably asks FirebaseMessaging for the token and writes it to the clipboard in the completion callback, using the fragment or activity it was started from. When that view is destroyed first, the callback most likely has no usable context and drops the copy. The fix I have in mind keeps the clipboard write away from the screen's lifecycle, for example by taking the application context up front. I prefer this to cancelling the request on destroy, because the user explicitly asked for the copy. Any toast or other UI feedback in the callback still needs a look, since it must not touch a dead view.

To cover this, I'll extend the existing language-restart test in MoreTabTest rather than write a new one, because it already ends on a freshly restarted MainActivity. Today it calls setup().get() and discards the controller, so I'll keep the ActivityController in order to pause, stop and destroy the activity. After the restart the test opens More via button_more, taps about_button and long-presses version_button. It then destroys the activity, lets pending work finish with idle(), and asserts that the clipboard text equals FirebaseMessaging.getInstance().getToken().getResult(). I'll need to check that idle and the clipboard field are reachable from this test.